The save buttons on the booking screens and the message-template screen do not share one working request path. Each save launches its own body, and the message-template save launches a BookingSearchTask, a no-argument action, as if it were a coroutine body. That probably fails or does nothing. Saving an apartment's instructions and a guest's arrival plan should reliably send the request off the main thread, clear the busy flag when it finishes, and show a failure's message in the error state, so users know whether their edits were stored.

Right now each of BookingSearchTask's three variants sets its loading flag, clears the error state and launches a RequestTask through CoroutineOutlines.launch$default. Each variant passes a different set of arguments and ends with a null continuation. MessageTemplateSaveTask's kinds 0 and 2 hand a new BookingSearchTask to launch$default instead. BookingSearchTask implements Function0, not a two-argument coroutine body, so that path is probably broken. The launch bodies are scattered across types whose argument order differs per call site.

I'll merge them into one Function2 class chosen by an explicit kind. Its shorter constructor takes eight values plus a continuation and kind, and a longer one takes eleven. BookingSearchTask's variants become kinds 0, 1 and 2 with their arguments kept in the same order. MessageTemplateSaveTask's become kinds 3 and 4. Each branch then casts only its own fields. I could keep a separate class per save, but every body follows the same pattern: build a JSON body, run the request through IoLoadTask, clear the busy flag, pass the error along. One switch keeps that in one place. Kind 1 (instructions, including the optional wifiSecurity value and empty fields sent as "") and kind 4 (arrival plan) come first. The other kinds still need bodies written.

Along the way I'll fix the stale constructor comment in BookingSearchTask. Kind 2 in MessageTemplateSaveTask should use BookingScreen.setFlag for its busy flag. A test should check that kind 1 sends every listed field under its key, that it sends the revision, and that a failure clears the busy flag and fills the error state.